The wallet screen misbehaves when it is rebuilt or left during network work. When the system recreates it, for example after rotation or when the app returns from the background, it cannot be restored. If the user leaves while a transfer is running, the "Please Wait" dialog is left on a screen that is gone, and the late reply can crash the app when it shows its result. After the history once came back empty or with an error, a later successful load still shows the "no response" text and keeps the list hidden. A transfer that is already running should still finish, and its result should still be reported.

The fragment has only a constructor that takes an argument. The class carries a lint suppression for that, but the framework restores fragments by reflection through a no-argument constructor. Restoring this one fails. The sibling fragments have the same problem, so I'm adding a public empty constructor to each. The one-argument constructor stays as it is for the normal path through MainActivity, and a restored instance simply won't rewrite MainActivity.checeker.

The transfer task shows a non-cancelable ProgressDialog in onPreExecute and dismisses it only in onPostExecute. If the fragment is destroyed first, the dialog outlives its window. onDestroy currently just calls super. I'll have it dismiss mProgressDialog when it is non-null and showing. I won't cancel the AsyncTask. A transfer that has reached the server should complete, and the user should still hear how it went. Cancelling would hide a debit that may already have happened. The comment in onPreExecute should then say that onDestroy can also dismiss the dialog.

Because the task keeps running, onPostExecute can run after the fragment is detached. At that point getContext() and getActivity() return null and getResources() throws. The toasts already use getContext() or getActivity(), so I'll switch them to the fragment's `context` field. The img_paytm colour lookup moves to context.getResources(). I still need to check where `context` is assigned and that it holds a long-lived context. If it only gets set late, it could still be null. Clearing edt_mobilenumer and edt_amount on a view that is no longer attached is harmless. I'll make the same swap in the history task's failure toast, and in the matching spots in RechargeFragment, TasksFragment, NotificationFragment and PersoanlMsgFragment.

The history callback hides hisotry_list and shows tv_noreponse when the list is empty. On a non-"true" flag it shows tv_noreponse. On success it only sets the adapter, so an earlier empty or error state sticks. On success it should also set the list visible and hide tv_noreponse. The rule is that the last response decides what is shown.

For tests, I want to recreate the hosting activity with the wallet fragment attached and check that restoration doesn't throw. I also want to start a transfer, destroy the fragment before the reply arrives, and check three things: the dialog is no longer showing, the reply then produces the expected toast without a crash, and the code path other than "5" doesn't blow up on the resources lookup. A third test should feed an empty history and then a populated one, and check that the list is visible and the no-response text is gone.